Exception logging in the transport code, and in many other classes across the app, goes through ThrowableExtension from a Google Android desugar runtime package rather than plain Java. Code should report caught exceptions the standard way, so that it does not depend on that runtime class for something this basic.

In HttpUrlTransport two catch blocks, one around reopening the idle connection and one in the block whose finally disconnects the connection, pass the caught exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. That makes the transport depend on an odd helper just to print a stack trace. Throwable already has printStackTrace(), so I'll call ex.printStackTrace() directly and drop the import. Nothing else in the blocks changes: the return of 0 after the first catch and the finally that disconnects a non-null connection stay as they are.

Other classes use the same pattern, such as TextChecker, Md5Util, CryptoUtil and MineTabLayout, and they get the same treatment. Afterwards I need to search the project for any leftover ThrowableExtension references so the import can go everywhere. No real test is needed beyond a clean compile with no references left.